The location utilities recognise AMap error codes, GPS status values and location types by bare integer literals such as 4, 12, 18 and 19. The geocoding callback does the same with 1000, and the success checks do it with 0. A reader cannot tell what a number means without opening the SDK documentation, and it is easy to pick the wrong one. I want each of these checks written in terms of the SDK's own named codes, so the meaning is visible where the check is made. Every hint and status text must stay exactly as it is today.

Right now the helpers in LocationUtils switch on raw integers. getErrorHint maps 4, 12, 18 and 19 to Chinese hints about the network, the location permission, airplane mode and a missing SIM card. getGpsStatusText maps 0 through 4 to GPS state descriptions. The location-type helper maps 0, 1, 2, 4, 5, 6, 8 and 9 to texts such as GPS result, previous result, cache, Wifi, cell, offline and last-location cache. The report builder also treats getErrorCode() == 0 as success. The code works, but its meaning lives only in the strings next to the numbers. Nothing ties a number to the SDK field it stands for.

The AMap SDK already publishes these values as constants. AMapLocation has the error codes, the location types and LOCATION_SUCCESS. AMapLocationQualityReport has the GPS status values. So I'll use those names directly in the case labels and comparisons, and import AMapLocationQualityReport. I considered defining local constants or an enum, but that would only repeat the SDK values in a second place that could drift from them. Referencing the SDK fields keeps a single source of truth. One caveat is that a case label needs a compile-time constant. These fields are probably public static final ints, and the build will tell me at once if any is not.

The key edge case is that each constant must equal the literal it replaces. Otherwise the switch silently changes which hint or text is returned. I need to check against the SDK in use that ERROR_CODE_FAILURE_CONNECTION is 4, ERROR_CODE_FAILURE_LOCATION_PERMISSION is 12, ERROR_CODE_AIRPLANEMODE_WIFIOFF is 18 and ERROR_CODE_NOCGI_WIFIOFF is 19. The GPS_STATUS_* fields should run 0 to 4 in the order used here. The LOCATION_TYPE_* fields should match 1, 2, 4, 5, 6, 8 and 9. The location-type case 0, "定位失败", stays a literal, because I have no matching type constant to point it at. The default branches and the early "AMapLocation is null" return keep their current form.

The same cleanup belongs in the other places that test codes. LocationHelper compares getErrorCode() against 0 before calling callback.onLocation, so that becomes AMapLocation.LOCATION_SUCCESS. Its comment then needs rewording, because it currently explains that 0 means success. Geocoder.onGeocodeSearched checks rCode == 1000, which becomes AMapException.CODE_AMAP_SUCCESS and needs the com.amap.api.services.core.AMapException import. Its comment about what counts as success should name the constant too. In all of these places the non-success paths stay as they are: LocationHelper still fills the bean so the caller sees the code, and Geocoder still reports "错误ID=" followed by the code.

A test should pin down that behaviour has not moved. Passing each old literal into getErrorHint, getGpsStatusText and the location-type helper should give exactly the same string as before. Unmapped values should still return "" from getErrorHint and fall through to the default branches elsewhere. A location with error code 0 should still take the success branch in both the report builder and LocationHelper. A geocode callback with rCode 1000 should still be treated as success, and any other code should still go to onError.